The dashboard leaks work after it goes away, and it stacks dialogs. When the dashboard is destroyed, the banner carousel keeps auto-advancing in the background. The in-app update listener also stays registered, both across repeated update checks and after the screen is gone. Separately, if the user's profile is missing details, every return to the dashboard can pop up another copy of the "add your details" dialog on top of the one already showing. The user should see at most one such dialog at a time, and nothing from a destroyed dashboard should keep running.

Right now autoSwipeDashboardBanners2 creates mCountDownTimerForBanner once. The timer runs 3000 ms, and its onFinish calls start() again, so it loops indefinitely. Nothing ever cancels it. onDestroy only unregisters the notification broadcast receiver, so after the activity dies the timer keeps firing and keeps moving a pager that belongs to a dead activity. checkForAnUpdate builds a fresh AppUpdateManager on every call, including the repeat call from onActivityResult, and registers installStateUpdatedListener on it. The manager it replaces is dropped without the listener ever being removed from it, and onDestroy doesn't remove it either. showDialogForAddUserDetails unconditionally builds a new non-cancellable Dialog and assigns it to dialogUserDetails. Whatever path triggers it on each resume therefore stacks another copy while the first is still up.

For the timer, I cancel it in onDestroy when it is non-null. I'm keeping the create-once-and-reuse design. The banner list captured by the first call stays in use as before, and the comments just need to say the loop now ends at onDestroy. For the update manager, before replacing mAppUpdateManager I unregister the listener from the existing one, and I do the same in onDestroy. I could reuse a single manager instead of recreating it, but that changes behavior around the update flow more than needed. Unregistering is the minimal fix.

For the dialog, I return early when dialogUserDetails exists and isShowing(). Checking isShowing() rather than just non-null matters. Once a valid submit dismisses the dialog, a later call with still-missing details should be able to show it again. I considered fixing this where the dialog is triggered from resume. Guarding inside the method covers every caller, though, and the method's comment already describes it as staying until submit.

Tests should pin down two things. First, with an empty email the user-details dialog appears once after setup, and two pause/resume cycles still leave exactly one showing. Second, after pause, stop and destroy, idling the main looper for several seconds produces no page-selected event on the vpMedicalOffers pager. The update listener is harder to observe under Robolectric, so I'll rely on review for that part.